The account that LoginLauncher signs in with carries over from one test to the next. Tests that switch to another account then have to switch back by hand, or they leak state. Each test's fresh server setup should also reset sign-in to the default account "13800000001", so tests stay independent.

TestEnv.startServer already clears per-test static state. It settles, resets AppState.lastClickTime through reflection, and stops and replaces the server. The account set on LoginLauncher is static too, and nothing resets it. Each test that changes it has to clean up after itself. FansGroupViewTest sets "13800000007", logs in, and then sets "13800000001" again. HomeLayoutTest sets the account on every start, using the default when the argument is null. This is fragile, because a test that forgets to restore the account breaks later tests in an order-dependent way.

I will reset LoginLauncher.setAccount("13800000001") inside startServer, next to the lastClickTime reset, and note it in the Javadoc. I am not adding a tear-down hook because startServer is already the single per-test entry point. The reset runs before the test body, so a test can still override it after startServer returns. With that in place, FansGroupViewTest no longer needs its restore line. HomeLayoutTest only needs to set the account when it is non-null, and the null case falls back to the default. I should look for other tests that repeat this restore pattern. A test should check that a test run after one using "13800000007" still signs in as the default account.